In the awards apply result screen and several other list screens, pull-to-refresh and load-more do their delayed work on a background timer thread. Reloading data and finishing the refresh or load-more indicator then happens off the main thread, which can crash or misbehave because Android views must be touched from the UI thread. These callbacks should keep their delay but run on the main thread.

Right now onRefresh and onLoadmore in AwardsApplyResultActivity each create a new java.util.Timer and schedule a TimerTask for 3000 ms. The task then runs on that Timer's own thread. onRefresh resets num to 1 and calls getData and the finishRefresh calls, and onLoadmore increments num, all from a non-UI thread. Every gesture also creates a Timer thread, and nothing here cancels it. I could wrap the body in runOnUiThread inside the TimerTask. That leaves the stray threads in place, so I'd rather post a Runnable with srlAwardResult.postDelayed for the same 3000 ms. It runs on the main thread, and the Timer imports can go.

The same pattern appears in TeacherPostCheckFragment, TeacherFundCheckFragment, BaseListAcitivity and BaseNewListAcitivity, each using its own refresh layout view and keeping its own delay. Those need the same change, along with their comments. One edge case is that a post on a view that has been detached may never run, so the spinner should stop when the screen goes away. A test should check that getData and the finish calls happen on the main looper after the delay, and that num is reset to 1 on refresh and incremented on load-more.